On devices set to a time zone whose UTC offset is not a whole number of hours, such as India's +5:30, the live recording timer starts at a non-zero minute value instead of 00:00. The timer should show true elapsed time whatever the device's time zone.

sTimeFormatter is a shared SimpleDateFormat with the pattern "mm:ss" and no time zone set, so it formats in the device's default zone. The recording timer probably passes elapsed milliseconds as a Date, which the formatter reads as an instant after the epoch and shifts by the local offset. Whole-hour offsets only change the hour field, which the pattern leaves out, so most users see correct values. A half-hour or 45-minute offset adds to the minute field, and the timer is off by 30 or 45 minutes.

The smallest fix is to pin the formatter to UTC once, in a static initializer next to the field. Every caller then gets the corrected output without any change at the call sites. Computing minutes and seconds by hand would also work, but it would mean rewriting each use. A test should set the default zone to something like Asia/Kolkata and check that formatting 0 gives "00:00" and 61000 gives "01:01".